The add-car screen's time listeners refer to their views by loose, mismatched names such as endTimeView, endTimeText and startTimeView. This makes it unclear which of the two rental periods each listener reads or writes. The references should clearly point at period one or period two so the period-two start watcher keeps syncing the period-two end time.

AddCarTimeWatcher parses the new start text and compares it with the owner's end-time view. If the start is on or after the end, it copies the start time into the end field unchanged, with no hour added. Other listeners on the same screen are moving to period-numbered fields: startTime1, endTime1 and allDayCheck1 for period one, and startTime2, endTime2 and allDayCheck2 for period two. So the generic endTimeView reference here probably no longer matches the owner's fields. It also hides which period this watcher belongs to. The watcher sits in the add-car flow alongside AddCarEndTimeClickListener, which now works on endTime2 and startTime2, so I point both its read and its write at endTime2.

I only swap the field reference. The comparison stays >= 0, so equal times still trigger the sync, and the end is still set to exactly the start. This differs from EndTimeSyncWatcher, which adds one hour for period one. I still need to check where this watcher is attached, to confirm it watches the period-two start field. A test should cover two cases. Setting the period-two start equal to or later than endTime2 should make endTime2 equal that start. Setting an earlier start should leave endTime2 and endTime1 untouched.